The information fragment still uses the old event bus and binding-consumer classes from the unnamed package. Much of the app is moving to the shared basiclib messaging and binding-command classes. This fragment needs to move with it so that its register, websocket-init and clear-token events travel on the same channel as the other screens. Otherwise login and logout events may not reach it, or may not reach the others from it.

Right now the fragment registers two listeners keyed on itself through EventBus.getDefault(). One is for "register_success" and one for "login_success_init_websocket", both typed as String and handled by BindingConsumer callbacks. On the logout path it sends true under "clear_token" through the same bus. Other screens such as TrendFragment, RecommendUserViewModel and AccountCanclePassActivity are being moved to com.misaza.basiclib.bus.Messenger and com.misaza.basiclib.binding.command.BindingConsumer. TrendFragment listens for the same "register_success" and "login_success_init_websocket" tags, so if this fragment stays on the old bus while its peers move, the events for one tag end up split across two buses.

The fix is a straight swap. Messenger.getDefault() offers register(owner, tag, class, consumer) and send(value, tag) with the same shape, so the call sites, tags, payload types and callback bodies all stay as they are. Only the two imports and the three receiver expressions change. HomeTopicFragment used a different EventBus.getInstance().subscribe form that needs rewriting, but nothing here does. I still need to check who sends "register_success" and "login_success_init_websocket", and who listens for "clear_token", and make sure they are all on Messenger. I also need to confirm that unregistering this fragment goes through Messenger. A useful test: after sending "login_success_init_websocket" through Messenger, the fragment's callback runs.